The obstacle entities set a body's extra user data by calling a setExtraUserData method on the Box2D Body directly. Body has no such method, so these classes do not build. The obstacles must still tag each body's extra user data with 0 at creation, so collision handling keeps working, and every entity class must compile.

In this class the static pivot body gets body.setExtraUserData(0) and then setUserData(0), while the swinging plank body gets setUserData(0) and then swingBody.setExtraUserData(0). The same call appears in many sibling obstacles: TireObstacle, PlankObstacle, RockObstacle, Wheelbarrow and others. I could add the method to Body itself, but that means editing library code. Instead I route every call through a static helper on the project's own PhysicsWorld class that takes the body and the value. That keeps the tagging in one place, and the helper can probably store the value in whatever side structure it keeps. Each entity file imports PhysicsWorld and swaps the instance call for PhysicsWorld.setExtraUserData(body, 0). I keep the order of calls relative to setUserData and super.initBody exactly as it is.

Some siblings also get other renames alongside this, such as onHit and b_. Those are separate compile fixes in their own files; this seesaw class needs only the two call sites. I still need to confirm that PhysicsWorld provides the static method. A test should build a SeesawObstacle and check that both the pivot and the plank read back extra user data 0 through PhysicsWorld.